The home list's recommended-school card (item_cwb_school, shown by OptionAdapter as view type 4) has no proper view binding. CwbSchoolBinding only knows the plan-summary views: the check mark, the sprint, stable and guarantee progress and text, and the plan title and date. The card needs typed access to its own views: logo, name, meta line, risk label, tags, the four stat pairs and the major button. Then the adapter can fill it in without casting unrelated fields.

Today CwbSchoolBinding describes one layout only. It holds root plus checkView, checkMark, the sprint, stable and guarantee progress and text views, planDateText, planSubtitleText, planTitleText and schoolCountText. The school card has a different set of views, so there is nowhere typed to put them. Binding code elsewhere already reaches for the wrong fields through casts: tagContainer is read as a TextView in one place and as a RecyclerView in another. I am extending this binding with the card's fields rather than writing a separate class. Several call sites probably construct or reference CwbSchoolBinding already, so one class reused for both shapes keeps them compiling. The cost is that each constructor nulls the fields that belong to the other layout.

The new constructor takes a LinearLayout root, the logo ImageView and the name, meta, risk and major-button TextViews. It also takes the majorButton and tagContainer LinearLayouts and four TextPairBinding stats: minScore, plan, probability and rank. The plan-summary fields are set explicitly to null, so any code that touches them on a school card fails fast. I still need to check whether anything assumes they are non-null. Other bindings are being regularized at the same time, and ScoreViewHolder gains a probability colour that reuses the score bands for probabilityStat. A test should inflate item_cwb_school, build the binding and check that every card field is non-null and that the plan-summary fields are null.